Several activities use a method called `finishAll` for setup work that does nothing like what the name says. Here it checks storage permissions and then starts the flow; elsewhere it inflates layouts or loads data. The name suggests the activity stack gets finished, which misleads readers. Each of these methods should get a name that matches what it does, with no change in behaviour.

In `LauncherActivity`, `onCreate` sets the content view and then calls `finishAll`. That method skips the check when `Permission.needsRuntimePermission()` is false, checks `storagePermissions` when it is true, and then goes on to start the flow. Nothing in it finishes activities, so the name is misleading. I'll rename it `checkPermissionsAndStart`, which describes both steps. The same name problem exists in other activities. There I'm giving each method a name that fits its job: `initViews` where it inflates and binds views, and `initData` in `HomeActivity`, where it loads repository data. Comments that refer to the old name need the same update. The rename is private in this file, so the only caller is `onCreate`. I should still search the project for any remaining `finishAll` references, including comments.

While I'm here, `viewCache3` has an unclear numeric suffix. I'll rename it `viewCache`. The lazy map and the `findViewCached` logic stay as they are, and so does the quirk where a null result is cached but still counts as a miss. No behaviour changes, so the main check is that the project compiles. A launcher test could also confirm that the permission check still runs in `onCreate`, right after `setContentView`.